The registration screen has fallen out of step with the shared helpers it relies on. The analytics wrapper, the encrypted preferences utility, the dialog utilities and the network check have had their method and constant names revised across the app, but this screen still calls the old names, so it no longer builds against them. It should be brought in line so it compiles and keeps doing what it does now: the same sign-up and login flow, the same values stored locally under the same keys, and the same analytics events at the same points. Users should notice no difference.

This screen handles the whole sign-up decision. When Continue is tapped it checks the network, normalizes the mobile number, fires the Mixpanel and GA events, stores the number, and looks it up. A 200 marks a returning user and refills name and date of birth from the response, but only where nothing is stored yet. A 404 marks a new user and shows the full form. Later, `onRegistrationResult` routes to the OTP screen or handles 200, 202 and error codes. Every step goes through `AnalyticsGA`, `SecureSharedPrefUtil`, `Utils` or `Common`, and those helpers now use different names. The other screens have already moved over; `OTPActivity`, for example, now reads the number through `SecureSharedPrefUtil.getUserMobileNo` and sends GA events through `sendGaEvent`.

The job here is only to follow the renames, not to redesign anything. Storage calls become `writeEncrypted` and `readEncrypted`, and the stored mobile number is read back with `getUserMobileNo`. The network guard becomes `Common.isNetworkConnected`, and `Utils.isContextValid` becomes `Utils.isActivityAlive`. GA calls become `sendGaEvent`, JSON events become `trackEvent`, and the setters become `setSignUpMode`, `setUserType`, `setUserGender`, `setUserAge` and `setImei`. Constants move to camel case: `signUpScreen`, `mobileNumber`, `signUpInitiated`, `signUpFailed`, `clickOnContinue`. I could wrap the old names in a local adapter to keep the edit small, but then this activity would be the only place still speaking the old vocabulary. A straight rename keeps it consistent with the rest of the app.

A few mappings need care. The old `SIGNUP_FORM_SHOWN` goes to `signUpInitiatedEvent`, not to `signUpInitiated`. The Mixpanel call on Continue already uses `signUpInitiated`, and the two must not be swapped, or the funnel would double-count one step and lose the other. Also, people properties were set through the instance before, and the replacement `updateUserProperties` is called statically, so the call shape changes. For dialogs, both `showAlertDialog` and `showMessageDialog` map to `showClosingAlert`, `showMessage` to `showInfoDialog`, and `showSuccessMessage` to `showWelcomeDialog`. I still need to check in `Utils` that each of these new methods shows the same kind of dialog as the one it replaces, especially the success path and the fallback for unknown codes, since a dialog that closes the activity where the old one didn't would change the flow.

Some things must stay exactly as they are. The preference keys stay the same: `R.string.user_mobile_no`, `user_name`, `user_dob`, and the literal `"user_gender"`, `"user_age"` and `"user_type"` with its `"New"`/`"Returning"` values. OTP and other screens read these, and changing a key would silently drop data. The GA category and action strings stay as they are, for example "sign up" with "click on continue" or "initiated". So does the `"alias_launchOTPScreen"` literal, which is tied by name to an alias elsewhere. Whether the renamed analytics constants still carry the same event-name strings is something to confirm in `AnalyticsGA`, because dashboards key on those values, not on the Java names.

Nothing else here changes. The progress dialog lifecycle, the write-only-if-empty rule, clearing the referral code on 202, and the `deRegisterCallbacks` path on other errors all stay untouched. Any other caller of the old helper names elsewhere in the app still needs a sweep so the build is clean as a whole.

For testing, the screen should compile, and a mocked lookup should drive each branch. The 200 case should leave stored name and dob untouched when they are already set and fill them when they are empty. The 404 case should record "New" under `user_type`. A success followed by reading the number through `getUserMobileNo` should return the value written here. Stubbed analytics should confirm the same event and GA strings fire at the same points as before.